Push messages that reach an app through the derived-key client are not surfaced to the user. Nothing shows a notification, nothing opens the app with the message, and the app's own listener is not told. FIDO-style push messages also cannot be answered from the phone. The user cannot sign the challenge back to the home server, and the phone cannot be registered there as the user's authenticator. The client should turn an incoming message into a tappable notification that opens the app on that message, and it should let apps answer and enable FIDO requests.

Today the client holds the app context, the master key, the package name, the OYP keys and the user's names. Its existing calls follow one pattern: build a request, post it through `DidAuthClientApi` with an `ApiCallback`, and report success to a `Function<Boolean, Void>` through `callback.apply(true)`. It has no hook for incoming push messages and no way to reach a listener in the host app. The apps have to handle delivery themselves, and they have nowhere shared to answer a FIDO challenge with the package's keys.

For delivery I want one entry point, `onNotificationReceived(pkg, message)`. It creates a high-importance "push" channel and takes the launch intent for the app's own package. It attaches the message to that intent as the extra "mqttMessageExtra", with the package name stamped on the message first. Then it posts a notification using the message title and text, the app icon, and auto-cancel, and finally tells an optional topic handler. Stamping the package name matters because the clearlife `Api.approveNotification` reads `getPackageName()` from the message it gets back. `setPackageName` probably has to return the message itself, and the message has to be parcelable or serializable to ride in the intent; that still needs a look. The handler is set with a setter rather than the constructor, so existing callers keep compiling. `IMqttTopicHandler` needs an `onNotificationReceived(DecryptedMqttMessage)` method.

Edge cases in delivery are as follows. `getLaunchIntentForPackage` can return null. In that case I still post the notification, but without a content intent, rather than dropping the message. Creating the channel on every call should be harmless, as far as I know, because re-creating an existing channel keeps the user's settings. I use a single fixed notification ID, 7301, so a newer push replaces the older one instead of piling up. The pending intent needs `FLAG_IMMUTABLE` on recent Android, and `FLAG_UPDATE_CURRENT` so the extra carries the latest message.

For FIDO, both calls post the same signed body: did, verkey, the message, and a base64 signature from `CryptoKey.signMessageToBase64`. Clearlife's `Api` builds that body by hand for login. Here I would rather have one private `postSigned` helper than copy it twice, and it reports only true or false to the callback. I keep this in the dlt library rather than in each app's `Api`, because the derived app keys live here and several apps need it.

`authenticateMessage` reads the "challenge" body field. If the field is missing, it answers false at once without touching the network. Otherwise it signs the challenge with `getAppKeys()` and posts to "/id/fido/authenticate". `enableFidoInterface` does nothing when the home master keys are null. Otherwise it posts the app keys' DID to "/id/fido/register", signed with the home master keys, so the server learns which app identity the home identity vouches for. Its result is not passed back, so callers get no signal. The activity and demo-user arguments are accepted so callers can pass what they have, but registration does not depend on them yet.

Tests should pin down several things. The notification uses the message title and text, and its intent carries "mqttMessageExtra" with the package name set. The topic handler is called once when present, and nothing fails when it is absent. A missing launch intent still yields a notification. A message without a challenge yields false with no request. The authenticate request carries the app keys' DID and verkey and a signature over the challenge. The register request is signed with the home master keys over the app DID, and a null home master sends nothing.